The class used for every tappable HUD and menu button is called MenuPanel, but it is not a panel. It is a single animated button. Examples are the buy-gold button beside the gold counter, the continue and back buttons, the scene-loaded "button_" sprites and the skill buttons. The misleading name makes the code harder to read. It should be renamed to say what it is.

Today GoldCounter declares buyGoldButton as a MenuPanel and builds it from the cached "button_jinbi" animations. It anchors the button at 100 by 100 and places it 50 pixels left of and 40 below the counter's position. The class itself is an AnimatedSprite that handles presses, enabled state and skill cooldowns. That makes it a button sprite, and the "panel" name sits next to OptionsMenuPanel and suggests a container. I am renaming the class to ButtonSprite rather than adding a subclass or alias. A straight rename keeps one type and leaves no stale name behind. The constructor signature stays the same, so call sites only need the type name swapped.

Every reference has to move together, or the build breaks. That covers imports, field types, constructor calls, the casts inside the class's own skill-button handling, and the loop over gameView.skillButtons in XiaolongDialog. The declared element type of skillButtons probably needs updating too. The fireButton field may need a look as well. Behaviour should not change, so I expect the checks to be compilation plus a quick look that anchors, positions and press handling are identical.